Several humanoid mob renderers register their armor layer through a redundant raw `(RenderLayer)` cast, and each carries an import that exists only to serve that cast. This adds noise and discards generic type information. The armor layer should be registered without the cast, and rendering behaviour must stay exactly as it is.

Right now the Ty2yRenderer constructor builds a HumanoidArmorLayer from two HumanoidModel instances, baked from the ModelLayers.f_171164_ and f_171165_ keys. It casts the result to a raw RenderLayer before passing it to m_115326_. HumanoidArmorLayer is a RenderLayer subtype, so the cast does nothing at runtime. Being raw, it probably also hides unchecked warnings. The RenderLayer import is there only for this cast. I will drop the cast and the import and pass the layer straight in. Both models, their layer keys and their order stay the same.

The same pattern shows up in many renderers, including VillagerScout, PurpleObsidianHerobrine, Starstsea, RedZombie, ShadowHerobrine, RedVillager and others. I should apply the same fix to each of them so they stay consistent. In each file I still need to check that the import has no other use before I remove it. The constructors still pass raw PlayerModel and HumanoidModel instances, so this probably still compiles with unchecked warnings. A test only needs to confirm that the project compiles and that armor still renders on these mobs.